The topic list's grid providers call the analytics and view-type cache inconsistently. The five-image grid records the tap's source through a differently named call from its siblings. I want every provider to record source and module type, and resolve view types, the same way, so tracking stays comparable across blocks.

Today the five-image grid provider gets its view type from HashCodeCache.get("home8"). Its click handler goes through TopicAnalytics.instance. It calls setData(adapter.trackSource), then setModuleType(TrackEvent.五行单列小图), then routes with TopicNavigator.RouteTo. The name setData does not say what it stores, and the comment says only that the tracking fields reflect this block. The image grid and banner providers already call setSourceType for that value. The single-image, four-grid and left/right providers use setData, like this one. So I am moving every provider onto one shape: TopicAnalytics.setSourceType and TopicAnalytics.setModuleType called directly on TopicAnalytics, and HashCodeCache.getHashCode for view types. I would rather do that than keep a mix of instance.setData and instance.setSourceType.

I still need to check that TopicAnalytics and HashCodeCache expose those members in that form. The order inside each handler stays the same: source, then module type, then routing. That matters, because the comment says the tracking fields must reflect the tapped block. The keys stay as they are, so "home8" still has to differ from "home6", "home7" and "home9". A test should confirm two things. A tap records the adapter's trackSource and the right module type before navigation. And each provider's view type stays distinct.